The professor leave-message screen is hard to read and behaves unlike the other screens. Its HTTP helper and parameter types have unclear short names with single-letter methods, and it imports the client and session from a package the rest of the app is moving away from. When sending or replying, it hands the session token to the request helper, while other screens hand over the shared cookie store. Sending or replying should carry the same logged-in session as everywhere else.

Right now `onClick` for `tv_sendmessage` builds an `f` and fills it through `a(...)`. For `fromWhich == 1` it sets "message" and "recuserid" and uses `ApiUrls.sendMessageUrl`. For `fromWhich == 2` it sets "messageid" and "message" and uses `replyMessageUrl`. It then calls `requestTag.a(UserSession.token)` on a `b_2` and posts through `ApiClient`. The types and methods give no hint of what they do.

The sibling screens are being moved onto the readable names: `HttpUtils`, `RequestParams`, `addQueryStringParameter`, `configCookieStore`, and `ApiClient`/`UserSession` under `com.eltario.unite.api`. This file has to follow them or it stops compiling. While renaming I notice a real difference. The attention list hands `UserSession.cookieStore` to the helper before its request, but this screen passes `UserSession.token` to what is probably the same method. That means the message post probably goes out without the session cookies. A plain rename would keep that mismatch, so I'll switch it to `configCookieStore(UserSession.cookieStore)`. Adding the token as a parameter instead wouldn't match how the rest of the app authenticates.

The parameter keys and the URL chosen for each branch stay exactly as they are. Only the types and the session hookup change. I still need to check that nothing else reads `UserSession.token` expecting this screen to set it. A test should send a message and a reply while logged in and confirm that each request carries the session cookies and the same keys to the right URL.